Several methods in the app are hard to read or misspelled: getfristUpdateFlag/setfristUpdateFlag, DataBase's getptData and getpostData, and UpdateEntry in the wrong case. I want clear, correctly spelled, conventionally cased names, with the tests updated to match, so callers can tell what each call does.

The DataBase methods getpostData and getptData hide what they return. The first selects every row from AQUAL_TABLE. The second takes a number p and matches it against KEY_ROWID, so it looks up by _id, but its comment says "using the position". I'll name them getAllContent and getContentById, give the parameter the name id, and fix the comment and the class doc that lists them. UpdateEntry becomes updateEntry, with fav instead of fav1. The getContentFav comment that mentions it also needs updating. AqualSharedPrefs' getfristUpdateFlag and setfristUpdateFlag become getFirstUpdateFlag and setFirstUpdateFlag. While I'm in DataBase, I'll also fix loop locals such as iTitle and iLink that don't match the columns they read.

The preference key string resource is also misspelled, so I'll rename it to pref_key_flag_first_time_update. That string resource definition has to change too. If the key's stored value changes as well, existing installs would read the flag as true again and reschedule the alarm once, so that value needs a check. MainActivity's flag calls change with the renames. StartTest and NotificationTest only need the new names. Their assertions already cover the flag clearing after the first run and the lookup by _id returning one matching row.